The dialog singletons hold their composable lambdas under numbered names like settingLambda1, settingLambda2 and lambda1. From these names a reader cannot tell which slot renders a confirm label, a dismiss label or the disabled radio marker. Rename them to describe their roles, so dialog code is readable and the wrong slot is harder to pass. Behaviour must not change.

SelectionDialog currently shows SettingDialogSingletons.settingLambda1 in confirmButton and settingLambda2 in dismissButton. When a radio item is not available, it shows RadioGroupMemberSingletons.lambda1. Nothing in those names says what they render, so a reader has to chase down each lambda to check that confirm and dismiss are wired the right way round. I am renaming the fields to confirmLabel, dismissLabel and disabledButton to match their roles. In SettingDialogSingletons this means the backing fields, the getters and the referenced lambda classes all change together.

The composableLambdaInstance keys, such as 1290712551 and 1629000101, must stay exactly as they are. The comment there says each key has to match the traceEventStart key inside its lambda, so only identifiers change, never the numbers. RadioGroupMemberSingletons also needs its field renamed, and every other caller of the old names needs updating, which I still need to search for. I am doing the same cleanup in LabelCreationDialogSingletons. A test should confirm that the confirm and dismiss buttons still render the same labels as before and that unavailable items still show the disabled marker.